A final state created from the diagram tool lands wherever its presentation object happens to already sit, not where the user clicked. Other element-creation commands place the new figure at the clicked point. Final states should do the same. Callers that have already positioned the presentation themselves, such as paste or programmatic creation, must keep their chosen location instead of having it overwritten.

Today CreateFinalStateCommand creates the UFinalState under the parent state and sets its name when one is given. It then passes the presentation to CreatePseudoStateCommand.addToDiagram without touching its location. So whatever location the caller left on the presentation is used, and the point the user clicked, available through getClickedPoint(), is ignored. I want the default to follow the click. Before adding to the diagram, I set the presentation's location to a Pnt2d built from the clicked point's x and y.

Not every caller wants that. Some build the presentation at a deliberate spot, and some may have no click at all. So I add a boolean that defaults to false, with a setter, letting those callers opt out and keep the presentation's own location. I guard on presentation and clicked point being non-null, so a command run without a click behaves as before. The move must happen before addToDiagram, so the figure is placed once at the right spot. A test should pin down three cases: a click moves the presentation to that point, the flag keeps the preset location, and a null click leaves it untouched.